AppComponent implements four framework interfaces under unclear short names that don't match the Hilt types the fragment bases now use. It should implement the real Hilt activity-component interfaces, so fragment injection and view-model factories resolve against the component and the declaration is readable.

AppComponent is the activity-level component and implements the activities' injector interfaces. Its first four supertypes are h.a.b.c.a, h.a.b.d.d.a.a_2, dagger.hilt.android.internal.managers.f_2.a and h.a.c.a, and it is unclear what they refer to. The fragment bases (SettingsFragmentBase, LocationFragmentInjectBase, BaseInstallmentDetailFragment) are moving to FragmentComponentManager, GeneratedComponentManager, DefaultViewModelFactories and Preconditions. Those helpers probably look up FragmentComponentBuilderEntryPoint and DefaultViewModelFactories.ActivityEntryPoint on the activity component. So the component has to expose the same named types, or the casts fail at runtime.

I map each slot in order to ActivityComponent, ActivityEntryPoint, FragmentComponentBuilderEntryPoint and GeneratedComponent. I don't keep the short names behind aliases, because that would leave two naming schemes. The injector interfaces from AppCenterInjector onward stay as they are. Whether the generated implementation still satisfies every method still needs a look. A test should show that a Hilt fragment attaches, gets injected, and gets its default view-model factory with no ClassCastException.